When a user shares a book from its detail screen into chat, the goods card is not filled in the way the chat card expects. The book's id, name, cover and price label should appear in the card's general goods slots, so the shared book renders like other goods cards.

Today the share action builds a ChatGoodsCardInfo with book-specific named arguments: bookId, bookName, cover and shareTypeName. The chat goods card probably now uses generic field names shared with other goods, so these arguments no longer line up. I could add a separate book card type, or keep book-specific aliases on the card. Instead I map the book onto the shared card. The id string goes to id, the name to title, the cover to image, and the share-type label into price. Chat then keeps one layout and one serialised shape.

The empty-string fallbacks for a null id, name or cover stay. bookInfo.shareType is probably nullable, so BookShareType.fromValue has to accept String?. An unknown or empty value returns null, and I still need to check that the when handles that case rather than failing. A test should check each field mapping, that FREE gives "免费", that MONEY_EXCHANGE with 12.5 gives "¥12.50", and that a null shareType does not throw.